On the search results screen the view switch does not behave the same for everyone. An owner who opens a search starts in the list view, but a single tap on the switch should take them to the grid, and another tap back to the list. Guests should go from grid to list in one tap. Also, an owner's very first search should already show the owner's list and styling, not only from the second search on.

Today the owner's card styling on SearchResultActivity only seems to take hold from the second search; the owner jobs test even works around this by starting a throwaway search and finishing it first. The switch probably keeps its own grid-or-list state that is set as if every user starts in the grid. If so, an owner's first tap would not change what is on screen. My guess is that both faults share one cause: whether the user is an owner is read too late or stored after the first screen has been set up. Flipping visibilities in the click handler alone would not fix the first-search styling, so I want the starting state of the screen and the switch to come from the login state when the activity is created.

The new rules test should pin this down. A guest taps once and sees list_product visible and grid_product gone. Then, logged in as owner, one tap shows the grid and a second tap shows the list again. The owner jobs test can drop its workaround and check on the first search that the list is visible and the grid is gone.